The BLE controller interface exposes its method for closing the active connection as `closeConnection2()`. The "2" suffix means nothing to a reader. It hints that some other variant exists or used to exist, and it makes call sites such as `VehicleInterfaceImpl.cancelConnection()` harder to read. The operation should be called `closeConnection()` on the interface and everywhere it is implemented, called, documented or mentioned in comments. Behaviour must not change: closing still drops any scheduled successor, and switching devices and shutting down work exactly as they do now.

Right now `BleEvents` declares `closeConnection2()` and `BleEventsImpl` implements it inside `synchronized (lock)`. The implementation discards any scheduled successor by setting `scheduledDevice` to null. It has three callers. `searchAndConnect()` calls it when switching SORCs and only assigns `scheduledDevice = newDevice` after the call returns. `close()` calls it after `clearDiscovery()` in a try block that only logs exceptions. `VehicleInterfaceImpl.cancelConnection()` calls it on the controller. Several comments and a Javadoc `{@link}` also refer to the method by name: the `DISCONNECTING` check in the connection-lost handler, the ordering note in `searchAndConnect()`, the note about clearing `initialized` before `stopAll()`, and the close() documentation. Nothing in the name's meaning calls for a suffix, so it is just noise.

I'm doing a plain rename, not adding a new method and deprecating the old one. A delegating alias would keep two names for one operation, which is exactly the confusion I want to remove. The interface looks internal to the SDK, with the controller reached through `VehicleInterfaceImpl`, so the rename probably doesn't break external users. I should still search the whole project, test doubles and mocks included, for any other implementer or caller of `closeConnection2`. Any I miss will fail to compile.

The comments and the `{@link}` need updating with the code. A stale `{@link #closeConnection2()}` would break Javadoc, and stale comments would point readers at a method that no longer exists. The ordering rule in `searchAndConnect()` matters: the close runs first, then the successor is assigned. So I keep that comment and only change the name in it. No logic changes. Existing tests that cover cancelling a connection, switching devices and `close()` should pass once they use the new name. A test worth keeping pins down that after a switch the successor is still scheduled, because the close runs before the assignment.